The Glide image-header code paths in TaskHolder type their byte-array pool as `ob0`, a class imported from the Google ads internal package. `ob0` has nothing to do with Glide. The pool these paths use is Glide's byte array pool, and the sibling code in KeyService and NetworkContext treats it that way too. Because of this wrong typing, the orientation and image-type lookups cast to a type that probably does not describe the object they receive. Readers are also misled about what is being pooled. These paths should use Glide's own array pool type consistently.

TaskHolder has a constructor that takes a ParcelFileDescriptor, a parser list and a pool. It declares the pool parameter as `ob0`, null-checks it with Preconditions, and stores it in `primary`. Three later branches read it back. The buffer-based path casts `tertiary` to `ob0`. The two ParcelFileDescriptorRewinder paths, one for orientation and one for image type, cast `primary` to `ob0`. In every case the object is then used as the byte pool for ImageHeaderParser work with a RecyclableBufferedInputStream. So the type named in the code is a Google ads internal class, while the role it plays is Glide's ArrayPool. The import of `com.google.android.gms.internal.ads.ob0` is not the only reason that package is involved, since `aq` and `qn_2` are imported from it too.

My fix is to type all of these as `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`: the constructor parameter, the import, and all three casts. I could leave `ob0` in place and only document it, but then the casts would still name an unrelated class. The companion files make the same switch. KeyService's constructor and its calls to `c_2.d`/`c_2.e` now take ArrayPool. NetworkContext's buffer copy now calls `get(65536, ByteArray::class.java)` and `put(buffer)`, replacing the opaque `g`/`l`. Changing only this file would leave callers passing one type while this file casts to another, so all three files have to move together.

One edge case is the field assignment. In the buffer branch the pool comes from `tertiary`, while the rewinder branches read it from `primary`. I'm keeping those field positions exactly as they are and changing only the type. I also still need to check every caller that builds a TaskHolder with `kind = 16`, or the buffer variant, and confirm each passes an ArrayPool. If one still passes an `ob0`, it will fail to compile, or a cast will throw a ClassCastException at runtime.

For tests, I'd construct TaskHolder with a ParcelFileDescriptor, a list of parsers and a real ArrayPool, such as a LruArrayPool, and check that the orientation and image-type lookups complete without a cast failure. I'd also confirm that passing a null pool still fails the "Argument must not be null" precondition. The ByteBuffer path should return -1 when the rewind yields null.